ScheduledOrderFetcher still uses RxJava under unclear names: its single-value type appears as `w`, imported from `io.b`, and it calls factory methods like `w.a`. This is hard to read and is inconsistent with the other use cases that are moving to the standard `io.reactivex` names. The fetcher should read in plain RxJava terms and behave exactly as it does now.

Right now `execute` returns a `w<ScheduledOrderModel>` built from a four-argument `w.a(...)` call. Its inputs are the cart from `scheduledOrderRepository.getCart` (with the order id and force-refresh flag), the restaurant from `scheduledOrderService.fetchRestaurant` (future timing, with the expected time), a `w.a(...)` that wraps the force-refresh Boolean, and `scheduler`. The class comment says the same flag goes to getCart and to ScheduledOrderDetailsMapper. I'll import `io.reactivex.Single` and change the return type to `Single`. The inner Boolean wrapper is a plain single-value factory, so it becomes `Single.just`, as in the sibling files that turn single-value `w.a` calls into `Single.just`.

The outer combining call is the hard part. Sibling files map `w.c` to `fromCallable` and a two-source combiner to `Single.zip`, but in ChatVisitorInfoProvider a `w.a` stays as `Single.a`. Here I'll rename only the receiver to `Single.a`, because I'm not yet confident which overload `a` resolves to when it takes three sources plus `scheduler`. That call still needs a look: it has to resolve against the real `Single` API, and it's unclear whether `scheduler` is a combiner or a thread scheduler. I'll also check the `ParamSingleUseCase` interface, which must now return `Single`, and its other implementers. A test should check that `execute` emits the combined model and that the force-refresh flag reaches both getCart and the combiner unchanged.